The device-detail screen and its background workers disagree on names. The activity now exposes its liveness flag and message handler under different names, and the device identifier for cloud calls now comes from the login session's uuid rather than the current camera's device id. The device-info fetcher still uses the old references, so it no longer builds against the activity. The fetcher should query the device with the session's identifier and report its results to the screen the same way as before. It should also keep dropping results once the screen is gone.

Today the fetcher's run method calls BaiduApi.controlDevice with AppSession.currentCamera.getDeviceId() and the command "cmd=getDevInfo". It only acts on the response when activity.isActive is true, and it reports each outcome as an empty message on activity.handler. A 200 body yields 10032 or 10033 depending on the parsed flag. A non-200 body is read as JSON carrying error_code, where 110 and 111 map to 100320, 31021 to 10003, 31023 to 10002, and 31388 and any other code to 10033. A null response also sends 10033. The activity side is being reworked: the handler becomes detailMessageHandler, isActive becomes loading, and the device id comes from AppSession.loginSession.getUuid(). So the fetcher refers to members that are going away.

The sibling classes (TokenCheckTask, FirmwareListChecker and DeleteConfirmListener) are moving to the same names, so I want this class consistent with them. I'll keep every message code and branch exactly as it is and change only which members are referenced. Rewriting the parsing logic isn't part of this. One thing to check is whether loading really means "screen still showing" the way isActive did. The unchanged comment promises that responses are dropped once the activity is inactive, and FirmwareListChecker uses the same flag for the same purpose. Still, if loading is ever false while the screen is open, results would be silently dropped. That needs a look in the activity.

Other files that still read currentCamera.getDeviceId() or the old handler name probably need the same treatment. A test should stub controlDevice and confirm that the uuid from the login session is passed. It should check each status and error code against the message code it sends, including the null response. It should also confirm that nothing is sent when the flag is false.